The trainer-copying block in OrderBean's constructor names its locals confusingly. The variable holding the OrderItem.TrainerInfoEntity is called trainerEntity, and the variable holding the TrainerEntity is called trainerInfo, so each name points to the other type. The comment above the block has to warn readers about this swap, and it is easy to copy a field from the wrong object. The block should read naturally, with names that match their types and a shorter comment. Every Trainer* field must keep exactly the value it gets today.

Right now the constructor gets an OrderItem.TrainerInfoEntity from orderItem.getTrainerInfo() and stores it in trainerEntity. It then calls getTrainer() on that object and stores the resulting TrainerEntity in trainerInfo. User-level fields come from trainerInfo: user id, full, nick, first and last name, phone number and head image URL. The profile fields come from trainerEntity: email, gender, birthday, QR code URL, school name, order count and create time. The code works, but the names are backwards relative to the types. That is why the comment has to spell out which is which. A later edit could easily read a field from the wrong object and still compile, as long as both types have a getter with that name.

I will swap the names so each matches its type. The TrainerInfoEntity becomes trainerInfo, since it comes from getTrainerInfo(). The nested TrainerEntity becomes trainer, since it comes from getTrainer(). I will also trim the comment to say only which fields come from which object, and drop the apology for the naming. I considered leaving the names and only rewording the comment, but then the trap stays in place for the next reader.

This is a pure rename, so the main risk is a missed or mismapped reference. Every former trainerInfo use must become trainer, and every former trainerEntity use must become trainerInfo, all in one step. A partial swap would silently read the wrong object. Nothing outside this block uses these locals, so nothing else needs to change. Null handling is unchanged: a null from getTrainerInfo() or getTrainer() fails the same way as before. A test should build an OrderItem whose trainer info and nested trainer carry different values, construct the bean, and assert that each Trainer* field comes from the same object as it does today.